Several Robolectric test classes that extend ServerTest each carry their own private helper for starting an activity under test. These helpers are the same apart from the activity class: build the activity, run it through setup, wait for its background work to settle, and return it. WelcomeActivityTest, ThemeActivityTest and RecommendActivityTest all repeat this. The copies should be replaced by one shared way to open any activity from the test base class, so that every screen test starts activities the same way and a change to that sequence only has to be made once.

Right now WelcomeActivityTest has a private static open() that calls Robolectric.buildActivity(WelcomeActivity.class).setup().get(), then settle(), then returns the activity. ThemeActivityTest and RecommendActivityTest each define the same thing for their own class. settle() already lives in ServerTest. It waits for pending tasks to reach zero and idles the main looper in a loop. So the only difference between the copies is the class literal. That makes a single generic helper in ServerTest, taking a Class<T extends Activity>, the natural fix. ServerTest will need an import of org.robolectric.Robolectric.

I'll name it open and have it take the class, so call sites read as open(WelcomeActivity.class). Another option is for each test class to keep a one-line wrapper that delegates. That would bring back most of the noise for very little gain, so I'd rather pass the class at each call. The helper can be static like the old ones, but package-private rather than private. ThemeActivityTest's openTopic keeps its own extra steps and simply calls the shared helper first. assertMainTabsOpened and updateDialog in WelcomeActivityTest stay as they are.

The behaviour must not change. The helper still has to run setup() before settle(), so that the tasks started in onCreate and onResume are counted and drained before assertions run. Tests such as withNoNewerVersionItReportsUsageAndOpensTheMainTabs, which checks requestsTo("mobile_Update.ashx") right after opening, depend on that ordering. After this, some of the test files may still import Robolectric without using it. I should check each one and drop the import where it is no longer needed. The existing tests are the verification: they should pass unchanged.